In the touch-price dialogs and popups, the order's accessors are named the wrong way round. The account label is filled from `getSymbol()`, while the symbol's name, code, suffix and sub-codes all come from `getAccount()`. The screens look right today, but anyone reading or extending this code is misled, and it is easy to write new code that shows an account where a symbol belongs.

I want the order's account and symbol accessors to mean what they say. Every dialog should read the account from the account accessor and all symbol details from the symbol accessor, with no visible change to what users see.

In this dialog the account text view, `popup_touch_price_account_tv`, is set from `order.getSymbol()`. The two title lines, the option call/put label and the suffix/subcode line for both `order` and `order2` are built from `getAccount().getName()`, `getSuffix()`, `getSubcode1()` and `getSubcode2()`. The quote subscription and the filter in `onSymbolInfoUpdate` use `order.getAccount().getCode()`. So "account" currently returns the symbol object and "symbol" returns the account value. The output is correct only because the two mistakes cancel each other out.

The cause is in the order type's accessors, not in the dialog logic. Those accessors are probably being renamed so that `getAccount()` returns the account and `getSymbol()` returns the symbol. That still needs confirming in the order class. Every call site then has to flip. Here that means the account label reads `getAccount()`, and every use of name, code, suffix and the two sub-codes reads `getSymbol()`. This covers the initial layout for both orders, the `requestSymbolInfo` call and the rebuild in `onSymbolInfoUpdate`.

I could instead leave the accessors alone and add comments, or wrap them in correctly named helpers. Both would leave the swapped names in place for the next caller, so correcting the names at the source is better. I also won't swap the arguments at the call sites while the accessors stay as they are. That would break the screens, because the data behind each accessor is right and only the names are wrong. The fix is a pure rename on the reading side, and behaviour is meant to stay identical. The format strings, the spans, the `-1` default colour and the PUT-versus-call check are not touched.

The change is not limited to this file. `TouchPriceDialog`, `TouchPricePopup2` and `TwoSymbolTouchPricePopup` follow the same pattern. They set the account view, build the `[%s]` or `[%s%s]` titles from name and code, set the suffix, and subscribe and filter on the code. In the Futures popups the code is part of the title, so it must move to `getSymbol()` along with the name. There are likely more callers elsewhere, so I need to search the whole project for both accessors. The compiler should help: if the return types really differ, a missed `getName()` on the account value or a `setText` on the symbol object will probably fail to build. I still need to check any spot where both types would compile, such as string concatenation or `toString()`.

Watch for partial edits. If the subscription moves to `getSymbol().getCode()` but the filter in `onSymbolInfoUpdate` still compares against the old accessor, updates will be silently dropped. The two must move together. The same applies to `order2`: its title, suffix and sub-codes must be switched along with the first order's, or the second line will show the wrong data.

A test should open each dialog with an order whose account and symbol values are clearly different. It should then check four things:
- the account view shows the account;
- each title shows the matching symbol's name (plus the code in the Futures popups);
- the code line shows suffix, subcode1 and the call/put label from subcode2;
- `requestSymbolInfo` receives the symbol's code, and a symbol update with that code redraws the titles while one with another code does not.